The common error bottom sheet crashes the app when it is showing and the screen rotates or the process is restored. The FragmentManager cannot recreate it. The dialog should survive recreation without crashing, and existing callers should keep working unchanged.

Today `CGWCommonErrorDialog` takes five constructor parameters and none has a default: title, a `SpannableString` body, button text, and two nullable lambdas. So the class has no zero-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-arg constructor, and that fails for this dialog. The usual alternative is a `newInstance` factory that passes its values in an arguments Bundle. The text could travel that way as CharSequences, but the `callBack` and `dismissCallBack` lambdas cannot. Giving every parameter a default is the smallest fix: on the JVM, Kotlin then generates the no-arg constructor, and current call sites need no edits.

One edge case remains. A recreated instance has an empty title, body and button, and null callbacks, so the user would see a blank sheet that does nothing useful. That behaviour still needs a look, for example dismissing the dialog when it comes back without content. A test should recreate the host with the dialog showing and check that there is no instantiation crash. It should also check that the normal path still shows the caller's text and fires the callbacks.